Tapping a ringtone in the home screen's grid layout opens the player with an empty playlist, so nothing useful plays. When only the grid is in use, tapping a ringtone should play that ringtone, queued with the grid's other ringtones, just as the list layout does.

Right now the play handler builds a Playlist from listAdapter?.data and falls back to an empty list when there is no list adapter. It then calls playPlaylist with the adapter position as the index and opens PlayMusicActivity with the id. In grid mode listAdapter is null, so the playlist is empty and the index points at nothing. I fix this by building the playlist from gridAdapter's data when the list adapter is missing. I drop entries whose itemType is 2, which are probably non-ringtone cells such as ads or headers, and map each remaining item to its ringtoneBean, skipping nulls.

Because that filtering shifts positions, the grid's adapter position no longer matches the playlist index. In grid mode I look up the index by ringtone id instead, and coerce a miss (-1) to 0. When listAdapter exists, I keep using the passed index unchanged. A test should tap a grid ringtone that comes after a filtered item and check that the playing item's id matches the tapped one.